In the approval feed adapter's getView, the row's approval button container (the layout found by R.id.approlx) is held in a local named `ls`. It is hidden when an item is already checked and inside three click listeners, and the name says nothing about what it is. I want a descriptive name so the hide-on-approve logic reads clearly, with no change to how the list behaves.

Right now getView looks up R.id.approlx into a final LinearLayout called `ls`. It sets it to GONE in four places, each time alongside disabling `like` and `dlike`. One place is the branch where `item.getCheck3()` equals "1". The other three are click listeners that then call SendReportTrue with "2", "0" or "1". Among short names like `like`, `dlike` and `statusMsg`, `ls` is easy to misread, and someone reading a listener body has to scroll back to the findViewById call to learn what is being hidden. Calling it `approvalLayout` ties it to the approval row it controls.

This is only a rename of a local variable. It stays final, so the anonymous listeners can still capture it, and every use is inside this same getView body. No other file refers to it, so nothing outside this method needs to change. I have to update all four setVisibility calls together, or the code won't compile. That is the only real risk. I'm also leaving the layout ID `approlx` in the XML as it is, because renaming it would spread into the resources for no gain here.

The comment in the first listener about `sharedPrefs` being reassigned on each getView call describes a separate concern. This rename does not touch it, and it deserves its own look. No new test is really needed, since behaviour doesn't change. If the adapter has coverage, it should still show that tapping a button disables both buttons and hides the approval row, and that rows with check3 of "1" start with the row hidden.